The said-posts list fragment, like several other list screens, reaches the recycler adapter's load-more support through opaque short names: a package `c.a.a.a.a.o`, a type `b`, an interface `d_2`, and calls such as `i()`, `e()`, `g(true)` and a bare field `a`. It also imports DateUtils from `lib.util`. Nobody can tell from reading it what any of these does, and it doesn't line up with the adapter library's documented API. The fragment should read in that library's own terms and use the shared `common.util` utilities, with paging behaviour unchanged.

Right now `SaidMasterFragment` builds a `SaidAdapter` around `presenter.getSaids()` and calls `adapter.i()` to get the load-more module, typed as the unclear `b`. It then assigns a `SaidLoadMoreListener` to field `a` and calls `g(true)`. When a page finishes, `adapter.i().e()` clears the loading state. `SaidAdapter` extends `BaseQuickAdapter` and implements `d_2`. The comments already describe these as the load-more module, its listener, enabling it, and ending the load, so the intent is clear even though the names are not.

I'm mapping each name to the BaseRecyclerViewAdapterHelper API that the existing comments describe. `i()` becomes `getLoadMoreModule()` returning `BaseLoadMoreModule`. Field `a` becomes `setOnLoadMoreListener`. `g(true)` becomes `setEnableLoadMore(true)`. `e()` becomes `loadMoreEnd()`. `d_2` becomes `LoadMoreModule`. I'll keep the order the same: the listener is set before enabling, so the first load-more request still reaches it, and the null check on `adapter` in `finishLoadMore` stays. One thing to verify is that `loadMoreEnd()` really matches the old `e()`. That library also has `loadMoreComplete()`, and the comment says the next scroll can ask for another page, which sounds more like "complete" than "no more data". I'll confirm this against the existing behaviour before settling on it. The stale "g(true)" wording in the comment should be updated too.

`ServiceItemFragment`, `MasterListActivity` and the video comment adapters get the same treatment, and the DateUtils import moves to `common.util`. A test should check that scrolling to the end calls `SaidLoadMoreListener` once, and that after `finishLoadMore` a further scroll can trigger the next page.